Several test classes each carry their own way of logging in through the home screen and login screen, and one test borrows another test class's copy. Tests should share one login path that behaves like a real user, so all of them log in the same way.

Right now the login walk is written three times, each slightly differently. MyApplicationsTest.login clears the "list" shared preferences first. ResumeTest inlines the same steps after clearing "main". LoginTest.login goes through HomeTest.home() and enter(). YingPingAdapterTest reaches into MyApplicationsTest to borrow its version. I'll put a single protected static login(id, password) in JobTestBase, next to tap, next and waitFor, which it uses. It builds MainActivity, clicks loginbt, fills loginnameTxt and loginpasswordTxt, taps the login button, waits for the login screen to finish, and returns the new home.

Every subclass can then call plain login(...). The three old copies go, along with imports that no longer have a use. EditText moves into the base class. The shared version clears no preferences, so I still need to check that the tests that used to clear "list" or "main" don't depend on that. The resume and applications tests should still pass once they go through the shared helper.